GroupItemDelegate names its row layout and its selected-row background only by raw numeric resource ids. They are unreadable, and they break silently whenever resource ids are renumbered. It should refer to these resources by name so the code stays correct and readable.

Right now GroupItemDelegate passes 2131493238 to super as its layout and calls setBackgroundResource(2131231070) on groupDetailBinding.rootLayout. Nothing in the file says what these numbers mean. Generated ids can also move whenever resources are added or removed, and then the row would inflate the wrong layout or show the wrong background with no compile error. The fix is to import the app's R class and use R.layout.rv_item_group_selected and R.drawable.tag_positive_bg. The compiler then checks the names, and the values follow any regeneration. 2131231070 is also the value TagDelegate uses for type 1. Mapping both to the same named drawable keeps them in agreement.

Behavior should stay identical, since the named constants must resolve to the resources the numbers pointed at. The other delegates and adapters with literal ids get the same treatment. Each mapping needs a check that the names exist in the resources. A test should inflate this delegate's row and confirm that it binds a GroupDetailBinding with the positive tag background.